The now-playing visualizer should not crash when it is laid out much taller than it is wide and spectrum data arrives. Some screens and layouts produce such sizes. The view should take the FFT frame and draw it the same way it does at normal sizes.

VariousThemeVisualizerView takes FFT frames through pushFft and draws from them at its laid-out size. Something in that path probably scales with the view's height, such as a bar or segment count, a buffer or bitmap, or an index into the spectrum. At an extreme height that value probably outgrows the 128-byte frame or an allocation, and the view fails. I still need to look at exactly how the view turns height into drawing units, and then clamp or derive that value so it stays within the data it has, rather than special-casing a few sizes.

The test in VisualizerTest builds the view with a Robolectric attribute set and lays it out at 600 by 60,000. It pushes a 128-byte frame filled with -100. It has no assertions; it passes if laying out and pushing throw nothing. That pins down the crash itself, not the look of the bars.